The vault repository no longer matches the data classes and session code around it. The password-change request, the item body, the item model and the session have been reshaped: new field names for the KDF salt, iteration count and personal vault keys, a spelled-out item type field, a "broken" marker for items that fail to decrypt, and a different way of recording the unlocked session. Setup, unlock, listing and creating items should work against these shapes again, so the app builds and the vault flows behave as before.

Right now the repository still talks to the older shapes. After setup it sends the password-change request with kdfSalt, kdfIterations and personalVaultWrappedKeys. It assigns VaultSession.unlocked directly, both after setup and after a successful unlock. When decrypting the item list, any failure becomes a "(cannot decrypt)" note placeholder flagged tampered = true. When creating an item it reads the type from data.t, both for reserving the id and for the returned Item. ItemData now names that field type, and the other names have probably moved the same way in PasswordRequest, Item and VaultSession, so these call sites no longer line up.

The fix is to follow the new names: salt, iterations and personalKeys on the password request; broken instead of tampered on the placeholder; data.type for the reserve call and the returned Item; and VaultSession.setUnlocked(...) wrapping the same Unlocked value in both places. I am not changing the logic. The master key check, the private-key unwrap, the fingerprint fallback to Keys.fingerprintOf, the AAD binding of each item to its reserved id, and version 1 for a new vault key all stay exactly as they are. I could add a local alias for the old names or keep a mutable property on the session, but that would leave two ways of doing one thing. Going through the session's setter is probably the point of the new API, for example so it can notify observers or track state. I will check what setUnlocked does before relying on it.

The serialized forms need the most care. ItemData is encoded to JSON and then encrypted, so items already stored under a "t" key may decode differently now that the field is type. Whether that lands on the "login" default or fails outright depends on how the Json instance is configured, and that still needs a look. Any item that fails to parse ends up as the broken placeholder, so the list still loads. It would still be wrong to show good items that way. In the same way, the new request field names change the wire keys unless PasswordRequest carries @SerialName annotations, so I need to confirm the server accepts salt, iterations and personalKeys. SetupRequest still uses kdfSalt and kdfIterations, so the two requests now differ, and that should be checked against the server as well.

Anything else that reads Item.tampered, writes VaultSession.unlocked or uses ItemData.t has to move too. The list UI, the edit and update path and the view model are likely places. The compiler will point to most of them.

Tests should check that creating an item and then listing it returns the same ItemData with its type kept, and that an item whose ciphertext is bound to a different id comes back as the placeholder with broken set and does not stop the rest. They should also check that both setup and unlock leave the session unlocked with the expected public key and fingerprint, and that the password request serializes with the field names the server expects.